The dialog API is being reorganised. In the barracks upgrade view, the "multiple groups with different levels" confirmation still goes through the old convenience overload. It should use the explicit message-dialog factory, so the retry confirmation keeps working and keeps looking the same after the rename.

Today UpgradeClickListener shows a CONFIRMATION dialog when an upgrade would mix groups with different levels. It builds the message from barracks_upgrade_multiple_groups_msg and passes a RetryDialogHandler carrying upgradeAmount. The dialog comes from DialogFactory.createDialog(type, message, handler), and the result is treated as a MessageDialog. DialogFactory is being reshaped elsewhere: createDialog now takes a dialog class, and helpers like putDialogType are renamed. So this call site needs to move to createMessageDialog, which takes an explicit title slot.

I'll pass null for the title. That should probably keep the current untitled look, but I still need to check how createMessageDialog handles a null title. The message, handler and fragment-manager null check stay as they are. Other callers of the old overload probably need the same update. A test should confirm that a CONFIRMATION MessageDialog with this message and the retry handler is shown when the fragment manager is present, and nothing is shown when it is null.